The SDK's activities and dialogs get their layouts, view ids, strings and styles through an indirection class, com.jd.mobiledd.sdk.ResourceIds, and not through the package's generated R class. This applies to the debug monitor screen, the waiter info screen, the image preview and the product-confirm dialog. We want every screen to resolve its resources directly from the SDK package's R, the way standard Android code does. The lookups should then track the resource build and there is no second mapping to keep in sync. The screens should look and behave exactly as they do now.

Right now ActivityDebugMonitor imports com.jd.mobiledd.sdk.ResourceIds and pulls everything from it. That covers the layout it inflates with View.inflate, activity_debug_monitor, and the ids it binds. The ids are debug_date, debug_info, debug_count, debug_type, debug_size, debug_time, debug_status, debug_log and the three buttons debug_prev_day, debug_next_day and debug_refresh. The same pattern runs through JDWaiterInfoActivity, ActivityImagePreview and SendProductInfoConfirmDialogFragment. Those also use ResourceIds.string and ResourceIds.style. The goal is to read these from com.jd.mobiledd.sdk.R instead. That is the class the build generates for the package, so it can't drift from the real resources.

I'll do a plain rename of the import and of every qualifier, keeping each nested name (layout, id, string, style) and each field name as it is. I won't layer a new lookup on top or fall back to ResourceIds. Half-migrating would keep two sources of truth. In ActivityDebugMonitor the binding order and the click-handler wiring stay the same. That includes the comment saying the date view must hold a yyyy-MM-dd value before startLoading. Only the qualifier moves.

What needs checking is that every name used here actually exists in R under the same inner class. Some names, such as the layout sendProductInfoDialog in the dialog fragment, are camel-cased. I need to confirm the resource file matches, or R won't have that field. The other screens not shown probably need the same sweep. After that, ResourceIds may have no users left, but I'll look before deleting it. A test should inflate each screen and dialog and assert that the bound views are non-null. It should also check that the onClick id comparisons, such as title_back, original_button, dialogOkButton and clear_history, still route to the same actions.